The search filter screen sorts its tag types with a project-local comparator wrapper that duplicates what the standard Kotlin library already provides. The wanted outcome is that this screen relies on the standard selector-based comparison instead, keeping the sort order unchanged, so the custom wrapper can be retired.

Today, when types is non-null, the code builds a TagSortKey(0) and passes it inside a SelectorComparator to t6.r_2.c0, which probably returns a sorted list. The nearby comment notes that sorting exists so the result does not depend on the set's iteration order. SelectorComparator seems to do only what ComparisonsKt.compareBy does: compare two elements by the value a selector pulls out of each. Keeping our own copy means more code to maintain, and its behaviour could drift from the library's, for example in how nulls are handled.

So I'll pass ComparisonsKt.compareBy(sortKey) and switch the import. compareBy treats null keys as smaller than any other key. I still need to check whether TagSortKey can return null and whether SelectorComparator ordered nulls the same way. I also need to find other uses of SelectorComparator before I delete it. The null branch that leaves sortedTypes null stays as it is. A test should check that sortedTypes comes out in the same order for inputs that have equal keys and mixed keys.